The indexed lambda dispatcher in the VOD UI still goes through an unclear `FragmentSettings` type and a cryptically named static helper on `StickyHeaderLinearLayoutManager`. It should rely on the real AndroidX `Fragment` and the layout manager's standard scroll-vector API, so the dispatch is readable and maintainable.

`IndexedLambda` switches on a numeric id. Cases 0x0E through 0x10 cast `owner` to `FragmentSettings` (imported from `app.lambda`) and pass it to `FragmentExtensions.lookupOf(...).entryFor(index)`. The `else` branch calls a static `StickyHeaderLinearLayoutManager.i1(owner, index)`. Both names are unclear. The `i1` helper probably just forwards to the manager's scroll-vector computation, so I call `computeScrollVectorForPosition(index)` on the cast owner directly. I need to confirm that this returns the same value the helper did. For the fragment cases, I alias `androidx.fragment.app.Fragment` as `FragmentSettings` so every `owner as FragmentSettings` cast stays as it is.

Other pieces need to change too. `FragmentExtensions.lookupOf` probably has to accept an androidx `Fragment`. The old `app.lambda.FragmentSettings` type and the `i1` helper should be removed or checked for other callers. A test should pin that ids 0x0E–0x10 still resolve entries for a `Fragment` owner, and that an unmatched id returns the layout manager's scroll vector for the given index.